Several Robolectric tests for the shop and purchased-goods screens each carry the same boilerplate. Each has a private helper that wraps a payload in the standard `{"code":200,"message":"ok","data":...}` envelope. Each stubs the same two OAuth endpoints for uid 42 with ticket tk1. Each forces a RecyclerView through measure and layout before fetching the first row. The copies can drift, and every new screen test means pasting them again. I want these pieces shared across the test suite so each test states only what is specific to its scenario. Assertions and behaviour stay the same.

Today PurchasedFloatViewTest defines a private `answer(path, data)` that calls `server.answer` with a fixed success envelope. It uses that to stub `/oauth/token` and `/oauth/ticket` with uid 42 and ticket "tk1", then `/my/purchase` and a catch-all `/`. To read a row it builds a lambda that measures the list at (0, 0), lays it out at 0, 0, 1080, 1920 and takes `findViewHolderForAdapterPosition(0)!!.itemView`. PurchasedGoodsListTest, ShopMallTest and ShopFloatViewTest repeat the same private helper, the same OAuth pair and the same measure/layout/fetch sequence. That duplication is the whole problem. Nothing is broken, but it clutters the tests.

I'm moving these into the shared launcher test helpers, next to `LocalServer`, `until`, `formOf` and `text`. There will be an `answerData` extension on the server for the envelope, an `answerLogin` that stubs the token and ticket responses, and a `laidOutRow(position)` extension on RecyclerView. Some tests only need to be logged in and never check the ticket. For those, in the shop tests, a `logInAs(uid)` wraps the login call and the wait, which lets those files drop their `IAuthCore`/`AccountInfo` imports. In this file the test still waits on `ticket == "tk1"`, so it keeps the explicit `login` call and its `until`. Only the stubbing moves into `answerLogin`. I'm making them extensions, not a base test class, because the tests already share helpers as top-level functions in the launcher package. They also each hold their own `server` field.

In this file the `row` lambda stays a lambda that calls `list!!.laidOutRow(0)` on each invocation. The row is re-read after the tap and the visibility change, so it must be re-measured and re-laid out each time rather than captured once. `laidOutRow` has to keep the old measure(0, 0), the 1080×1920 layout and the non-null assertion. Otherwise the `tv_car_use` visibility checks could pass or fail differently. The custom `/floating/use` handler records the request body, so it still goes through plain `server.answer`.

The existing assertions are the check that nothing changed. "Stars" is in the name view, the use button is GONE before the tap, and the form posted to `/floating/use` has the expected fields. Each migrated test should pass unchanged. The handler order also needs a look: `/` is still registered last, after the specific paths, as it was before.